The test comments across the Robolectric suites (settings screens, settings rows, the Kite, app start, and others) begin with labels such as "J29:", "J31:", "J33:" or "J20, J22:". Nothing in the code explains these codes, so a reader cannot tell what they mean or check that they are correct. The comments should simply describe the behaviour each test checks, in plain words. That makes the suites readable on their own and removes references that can go stale. Test behaviour must stay exactly the same.

Each test in these classes has a one-line comment above its @Test annotation. The comment opens with a label such as "J29:", "J30:", "J31:", "J32:" or "J33:" and then gives a plain sentence about what the test checks. In this file there are examples like "OK in the colour chooser returns the selected colour's bitmap URI; Cancel returns nothing" and "the first start with no saved settings gives the system the All Apps wallpaper". The sibling test classes follow the same pattern. KiteTest even combines labels, as in "J20, J22:".

The labels are the problem. They point to some numbering scheme that nothing in the source defines. To a reader they are opaque, and a wrong number would go unnoticed. The sentence after each label already says everything needed about the test's purpose, so the label adds only noise.

I could explain the scheme somewhere, for example in a header comment or a README. That keeps a second source of truth that has to be maintained and that drifts whenever tests move or are renamed. I could also fold the labels into the method names, but that would change test identifiers for no gain. The simplest choice is to delete the prefix and keep each sentence exactly as it reads now. The method names such as colorChooserReturnsSelectedColour and guidePagesAndNavigator already identify each test.

This is purely cosmetic. No assertions, setup helpers such as guide(...), row(...) and startKite(), or annotations change, so the suites should pass exactly as they do now. One small point: after the label is removed, most sentences start with a lowercase word. I will leave that as it is rather than recapitalise everything, so the change stays minimal and easy to review. Where a comment carries more than one label, like "J20, J22:", the whole label group has to go, not just the first code.

The same cleanup has to reach every test class that uses these labels. That includes SettingsTest, KiteTest, AppStartTest and, probably, other suites in the same test tree. After editing, I should search the test sources for a remaining "// J" followed by digits to confirm that no labelled comment is left. I should also check whether any non-test document relies on the labels to cross-reference tests. If one does, it needs a separate look, because this cleanup would leave it without its anchors.

No new test is needed, because behaviour is unchanged. The check that matters is that the full suite still compiles and passes, and that the search for the label pattern finds nothing in the tests.